The adapter's view-type constants are hard-coded integer literals that stand for layout resource IDs. Resource IDs are generated at build time and can shift when resources change. The literals can then silently stop matching, so headers and app rows get the wrong holder. The constants should track the real layouts automatically.

APPLICATIONS_VIEW_TYPE_APPLICATIONS and HEADER_VIEW_TYPE_APPLICATIONS are literal ints, 2131493061 and 2131493088. These look like generated resource IDs for the application row layout and the sticky header layout. onCreateViewHolder builds a HeaderVH only when the viewType equals the header constant, and everything else becomes an AppVH. If the resource table is regenerated with different numbering, the header constant may stop matching whatever the items report, probably causing headers to render as app rows. Referencing R.layout.item_application_vertical_list and R.layout.item_sticky_header removes that drift. Both remain compile-time constants, so `const val` still compiles in a regular app module.

I'm keeping the constants rather than inlining R.layout at call sites. The header KDoc and any other users still refer to them by name. I still need to check that the items' getViewType-style overrides, and any inflation by viewType, use these constants. A test should confirm that a header item's type yields a HeaderVH and an app item's type yields an AppVH.